The static-IP configuration flow uses the bare number 15 as its activity request code. The same value appears where the launch happens and where `onActivityResult` routes the result to `doStaticIpRequest`. Launch and check should share one named value owned by `DiagnoseStaticIpActivity`, so they cannot drift apart and the code's meaning is readable.

Today `DiagnoseManualConfigNetworkActivity` starts `DiagnoseStaticIpActivity` with request code 15. Its `onActivityResult` then compares `requestCode == 15` to call `doStaticIpRequest`. `DiagnoseActivity` launches the same screen with 15 as well and checks for it next to 13 when handling `RESULT_CODE_RETURN_TO_PPPOE`. Nothing ties these literals together, so a change in one place would silently break routing in another. I want one constant on `DiagnoseStaticIpActivity`, the activity being launched, and not a private field in each caller, because both callers refer to the same screen.

The value has to stay 15 so behaviour is unchanged, including the `requestCode == 14` branch and the existing comments that mention 15. Other bare codes nearby, such as 13 and 14, stay literal for now. `DiagnoseActivity` needs the same substitution. A test should check that a result coming back from the static-IP screen still reaches `doStaticIpRequest`, and that in `DiagnoseActivity` a `RESULT_CODE_RETURN_TO_PPPOE` result from that screen still goes to `showReturnResult`.